The lazily built Retrofit instance behind BraderioToolsApi is harder to read than it should be. A manual null check, temporary variables and an explanatory comment surround what is really two builder calls. Tidy it so the wiring reads plainly without changing how requests are sent.

Today the lazy `retrofit` block does several things. It copies `SecureHttpClient.longTimeoutClient` into a local variable, runs `Objects.requireNonNull` on it with the message "client == null", and passes it to `client(...)`. It also builds a `Gson` into a separate local before handing it to `GsonConverterFactory.create`. The guard looks redundant. If `longTimeoutClient` has a non-null Kotlin type, it can never be null. Retrofit's `client` setter probably does the same null check with the same message anyway. I'll still confirm the declared type in `SecureHttpClient`. I'm choosing to inline both values and drop the `java.util.Objects` import rather than keep the guard in a helper, because the guard adds nothing.

The base URL, the client and a fresh `Gson` converter stay exactly as they are, so behaviour should not change. The same kind of cleanup runs in other code, such as the short `Gson` and `MotionEvent` names and the `scrollView` rename in `GameMonitorFragment`. A test should check that the built `Retrofit` uses `longTimeoutClient` as its call factory, has `BuildConfig.API_BASE_URL` as its base URL, and includes a Gson converter.